Several test classes declare the same test patient password as their own private constant, and most repeat the `Accounts.newUsername` plus password boilerplate whenever they register a patient. The password should be defined in one place in the shared test support, so that it cannot drift between suites and registering a test patient stays short.

Right now DataExportJobsTest, SessionJobsTest and AccountJobsTest each declare a private static final String PASSWORD with the value "Secret-1234". That value must match whatever the suites pass when they register patients through Accounts, and nothing forces the copies to stay equal. I'll move the constant into Accounts as a public PASSWORD and have each test class import it statically. That way the names used in the test bodies stay the same. Tests such as s7DataExportCredential and s8ActivationNeedsVerificationAndPassword still pass PASSWORD explicitly and keep working.

In DataExportJobsTest the only change is the import and dropping the local field. In the other suites I'll replace Accounts.patient(Accounts.newUsername(x), PASSWORD) with a one-argument Accounts.patient(prefix), and I'll collapse the duplicated login try/catch into one generic helper. Behaviour shouldn't change. The existing tests are the check, along with a compile, and I still need to look for any other class that keeps its own copy of the password.